The application class is being renamed, and its static context accessor is getting a new, shorter name. The image loading helper still reaches for the old class and the old getContext method every time it resolves a string resource, for example the box-art domain, the http and https prefixes, the grid query fragment and the endpoint size suffixes. Once the old class is gone, this helper no longer compiles. It needs to use the renamed application entry point so the project builds again. Its URL rewriting and sizing behaviour must stay exactly as it is today.

GlideImageLoader uses the application-wide context for one thing only: looking up string resources. It calls MainApplication.getContext().getString(...) in checkImageUrl, where it tests for the gamestop domain and rewrites http to https. It does the same in getFinalUrlForImage, which strips the grid query and appends one of the two endpoint suffixes (glide_endpoint_h_w_with_clamp when isClampNeeded, glide_endpoint_h_w otherwise). Other places are moving in step. The RSS parser and BaseRequestManager switch to App.context(), and Singleton moves out of the models package. So the import and every call site in this file have to follow, or the build breaks.

I am keeping this a plain rename and not passing a Context into these static helpers. The methods are public statics with callers elsewhere, probably the view holders. Changing their signatures would spread the change much further than needed. Caching the strings in fields is also tempting, but it changes when resources are read. Swapping MainApplication.getContext() for App.context() one to one keeps every lookup and every branch where it is. That includes the ordering in checkImageUrl, where the domain or no-boxart test runs before the http rewrite, so those URLs become BOXARTURL_DEFAULT and are never rewritten to https.

Other users of MainApplication across the project still need a look, because any leftover reference will fail to compile. App.context() also has to be usable from static code before an Activity exists, just as the old accessor was. A test should pin down the observable behaviour. A gamestop-domain URL maps to the default box art. An http URL comes back as https. The grid query is stripped. The clamp flag chooses the matching suffix, with h, w and quality filled in that order.